The QQ login button handler builds its reactive login chain from a set of small local classes with unclear names. There is a promise-like holder, a four-argument "peek" operator, a flat-map, a finally hook and a single-to-observable wrapper, and they are glued together with a shared no-op consumer. Nobody can tell what each step does without digging. The rest of the login code, including WeChat and phone login, is moving onto RxJava 3. The QQ flow should express the same chain with the standard RxJava 3 single types. Callbacks must fire in the same order and on the same outcomes as today.

Right now the QQ branch resets `qqUser.callback` by creating a new `dd.c_2` holder and typing the pipeline as `rc.a_2`. If QQ is not installed, it shows an error dialog, calls `a()` on the holder, and wraps it in `rc.j_2`. Otherwise it takes `qqUser.callback.i(dispatchHandler)` as an `hc.f_2`. It then threads that through `rc.q_2` twice, once with `LoginResultHandler` 0 and once with `LoginResultHandler` 1, with an `rc.h_2` flat-map on `RequestHandler.qqLogin` between them, and ends with an `rc.q_2` carrying `ResultConsumer.authFailureLogger`. After the branch, both paths share a tail of more `rc.q_2` steps, an `rc.e` with `LoginCallback` 1, and an `rc.n_2`, on which `d()` is called. The unused slots are filled with `lc.a_2.d`.

The way the other login screens are being rewritten tells me what these classes are. The holder is a single subject. `rc.j_2` hides it. `rc.h_2` is a flat-map, `rc.e` a do-finally and `rc.n_2` a single-to-observable. `rc.q_2` is a peek operator whose three callback slots are, in order, on-subscribe, on-success and on-error, and `lc.a_2.d` is the empty consumer. I'll map them one to one: `SingleSubject.create()`, `SingleHide`, `SingleFlatMap`, `SingleDoFinally` and `SingleToObservable`. Each `rc.q_2` becomes `SingleDoOnError` around `SingleDoOnSuccess` around `SingleDoOnSubscribe`, with `Functions.emptyConsumer()` in every slot that used to hold the no-op.

I could rewrite this with the fluent `Single` API (`doOnSubscribe`, `doOnSuccess`, `flatMap`, `doFinally`, `toObservable`). That would read better, but it would also run assembly hooks the current code doesn't run. It would also make it harder to check each step against the old constructor arguments. Building the operator classes directly keeps the change mechanical and easy to verify. The argument order is the main risk. Putting `loginResultHandler` in the success position and `authFailureLogger` or `loginErrorHandler` in the error position has to match the slot each had in `rc.q_2`. The same goes for `loginCallback` (3) in the subscribe position and `loginCallback2` (4) on success. Nesting three operators instead of one should keep the observable order: subscribe callbacks run on the way up, then success or error on the way down.

Some calls keep their short names: `C()` and `a()` on the subject, `i(...)` on the callback, and `d()` on the observable source. I'm leaving them as they are here. Whether they resolve correctly once `qqUser.callback` is a `SingleSubject` still needs a look. Probably `a()` ends the previous subject and `d()` subscribes. The field declaration in the QQ user class has to change type to match. `DispatchHandler`, `LoginResultHandler`, `RequestHandler`, `ResultConsumer`, `LoginCallback` and `LoginErrorHandler` must implement the RxJava 3 functional interfaces, which needs checking too. I'm keeping raw types so the generics don't spread into those classes yet.

Edge cases: the not-installed path must still show the dialog, complete or end the fresh subject immediately, and then run through the shared tail, so the finally callback still fires. On a second tap, the old subject must still be ended only when `C()` reports it is still live, before a new one replaces it.

A test should cover three things. First, with QQ missing, the subscribe callback, the error handling and the finally callback each run once. Second, on a successful auth result, `LoginResultHandler` 0 runs, then the `qqLogin` request, then `LoginResultHandler` 1, then `LoginCallback` 4, and the error consumers do not run. Third, on a failure, `authFailureLogger` and `loginErrorHandler` run and the finally callback still runs exactly once.